The instant-win detail screen does not work with the data its view model now delivers. The view model's detail, draw, wallet and campaign-reward streams carry Resource2 results, but the screen still reads them as Resource3, through `body` and `ResourceStatus`. The screen needs to read these results in their actual shape, with the compiler checking the types. The draw flow, the status and reward display, the wallet lookup and the move to the physical-gift or privilege-promotion page should all behave as before. This matters because the screen should either fail to build or break at runtime as soon as a result arrives.

Right now the activity has three observers on the view model: `detailObservable`, `walletResultObservable` and `campaignResultObservable`, plus the draw click path, which reads `detailObservable.getValue()` directly. All of them treat the value as a Resource3. They read the payload through `body` and compare `status` against `Resource3.ResourceStatus.SUCCESS`. The `resource` field that keeps the wallet detail for later is also declared as `Resource3<LSCRMResponse<LSCRMGetWalletDetailResponse>>`.

The view model does not produce Resource3. `getInstantWinDetail` already casts what it receives to `Resource2<LSCRMResponse<InstWinDetailResponse>>`, and the draw handler checks `Resource.Status.SUCCESS` and reads `res.data`. The observables are moving to a generic `ResourceLiveData<T>`: detail and draw wrap `LSCRMResponse` of their responses, wallet wraps `LSCRMResponse<LSCRMGetWalletDetailResponse>`, and campaign reward wraps `LSCMSCampaignRewardResponse` directly. The mismatch comes from the screen still using the old wrapper while the data uses the new one. While the live data was raw, nothing forced the two to agree.

So the screen has to use Resource2's shape. The payload is read as `data` instead of `body`. For the CRM streams that gives `data.data` for the inner response, and for the CMS campaign reward it is just `data.entries`. Success becomes `Resource2.Status.SUCCESS`. The `resource` field changes to Resource2 so that the campaign-reward observer can still read `rewardType`, `redeemLocID`, `dcCampaignID` and `dcCouponCode` from the stored wallet result. I also need the import for `LSCMSCampaignRewardResponse`.

In each observer I plan to take the callback value and assign it straight away to a local with the full Resource2 type. One alternative is to cast inside each lambda, the way the view model's `addSource` callback used to. I am not doing that, because a cast only moves the failure to runtime. With the observables now generic, the assignment lets the compiler confirm that each stream carries the type the screen expects. If the element type of an observable ever changes, this code then stops compiling. The exact parameter type that `observeResource` hands over still needs a look to make sure the assignment compiles with no cast. The error dialog's OK button currently gets its context through `MTRMobileApplication.p()`, and I don't know what that name means. I will switch it to `getInstance()`, but I still need to confirm that this accessor exists.

The behaviour must not drift. The detail observer should still set `status`. It should still fill `instWinDraw` with the reward type, points, multiplier, reward IDs and transaction ID inside the try block, and still call `updateStatus` after that even if a getter throws. The wallet observer should still build `memReward`, and it should still take `memRewardID` from `instWinDraw` and not from the wallet response. It should store `this.resource` before calling `getCampaignReward`, so the value is there when the reply comes back. The campaign-reward observer should still use only the first entry, and do nothing when the list is missing or empty.

A test should send a successful detail Resource2 and check the status and the `instWinDraw` fields. It should send a successful wallet result and check that `getCampaignReward` is called with its `campaignRewardID`. Then it should send campaign-reward results with wallet reward types 1, 3 and something else, and check that the first two open the physical-gift page with `redeemLocID` and the third opens the privilege-promotion page. Finally, it should send a wallet result that is not a success and check that the dialog shows the display message.